The splash screen's location setup and update check have some small clutter. A single-use local holds the scan interval, and a call fetches the app version and then throws the result away. The two version integers are named mUpdate and mNowVersion, which read like member fields and hide which is the server version and which is the installed one. I want this tidied so the logic reads clearly, with no change in behaviour.

In the location setup, `span` is set to 1000 and used only once, in `option.setScanSpan`, so I can pass the literal directly. The nearby comment already states the 1000ms interval. In the update callback, `nowVersion` already holds `DeviceUtil.getAppVersion(mContext)`, and the next line calls it again as a bare statement and discards the result. I'm dropping that call. I'm leaving the logging call that invokes getAppVersion a third time as it is. Reusing `nowVersion` there would be tidier but isn't needed. The parsed integers get the names `serverVersion` and `currentVersion`. The `m` prefix normally marks member fields, so these locals read confusingly, and the new names match the comment above them saying the server version must exceed the current one to force an upgrade.

The comparison stays strictly greater-than, and the parsing and branches stay as they are. Integer.parseInt on either string can still throw if a version isn't a plain integer, and I'm deliberately not touching that here. Nothing outside this file should need changes, because all the names are local. No new test is required. Any existing check of the forced-upgrade path should still pass unchanged when the server version is greater, and also when it is equal or lower.